The HTTP callbacks get the shared JSON decoder in several different ways. This file goes through `AppJson.instance()` in the `json` package, and sibling callbacks use other codec objects or differently named decode methods. Every callback should get the shared decoder the same way, so that the accessor can change in one place without breaking builds.

RecommendListCallback imports `json.AppJson` and decodes the body with `AppJson.instance().decodeFromString(RecommendListResponse.serializer(), json)`. The sibling callbacks are moving to a consistent accessor. RecommendListResponseCallback and IdeaListCallback switch to the top-level `appJson()` function from the `json` package. The AssetsDetail and UpdateLastOperation callbacks standardize on `JsonCodec.json().decodeFromString`. This file sits in the same family as the first two, so I follow them. I change the import to `json.appJson` and call `appJson().decodeFromString(...)`. I keep the serializer, the input string and the whole surrounding try/catch exactly as they are.

The error path must not change. A decode exception still sets `params["errorMsg"]` to the "Parse error:" message and ends the `span_as_req` span with the HTTP code. A test should check that valid JSON decodes to a RecommendListResponse. It should also check that malformed JSON still produces that errorMsg and closes the span.